Several LD2410 screens misbehave. Saving the detection log straight after opening it exports rows that were never laid out with no text. Each row's distance is always the static target's, even when only a moving target is present. Releasing the gate slider stores per-gate sums where the "Average" action expects averages, so the wrong sensitivities are written. The module info is never uploaded on first connect. These paths need to work as a user expects, and they need regression tests for one-key setup, the module-log chart, and the LD2410B name that contains "6002".

Today the log sheet's adapter fills each bean's finalLog only inside onBindViewHolder. It builds the "num:power(value) " strings for the on-screen cells and reuses them for the export. A row that RecyclerView has not bound yet has no export text. So tapping save before any layout shares a file that lacks those entries. I want the export text to exist as soon as the adapter is built, so I will compute it for every bean in the constructor. The string building moves into one gates helper that both the constructor and the bind use, which keeps the cell text and the export text identical. Binding still sets the cells. It just no longer owns finalLog.

The distance has a separate cause. ControlBLEActivity formats distanceValue from getIPushStaticTargetLength() no matter which target is present. I will read the static length when getIPushTargetState() is 2 and the sport length otherwise. That follows the state the frame already reports, so I don't have to guess from the lengths. In the test I send a moving-only frame with the moving target at 185 cm, and I splice 210 cm into the static-length bytes so the two values differ. The row should then read "1.85 m", and the saved file should contain "1.85m", which I expect is how the export text formats it. Saving before reading any cell also covers the unbound-row case.

In SetParameter2Activity, the slider-release path writes movementSum and staticSum into the keys named "Average", and sendAverage's javadoc even calls them sums. The sums come from two passes, so I will store sum / 2f and call the values averages in the javadoc. I could divide in sendAverage instead, but the keys are named Average and other readers probably expect averages, so I fix the value where it is stored. The test sends a frame with 20 in gate 0 and releases the slider. Pressing butAverage should then write setFromDoorSPL(0, 20, 0).

The daily upload check compares time != "" by reference and then calls Long.parseLong. When the stored systemTime is empty, that either skips the block or throws, depending on whether the empty string is the same instance. Either way nothing is uploaded on first connect. I will treat an empty value as 0. The elapsed time then exceeds 86400 seconds and the upload happens. The stored time should block a second upload the same day. The test points the API at a local FirmwareServer, enters the parameter screen twice, and expects exactly one addRadarLog request. It polls for the first request and then waits briefly so that a stray second request would still be counted.

The remaining tests pin behaviour that other files probably change as well. After the sensitivity copy, one-key setup should send ten frames: the ninth is setFromDoorSPL(8, 0, 0) and the tenth is FDFCFBFA0200FE0004030201. It should also show the shezhi_chenggong toast. In the module-log list, tapping the first row and then the second should leave the latest Logdailog with nine points in its first chart series. I still need to check how Logdailog builds that series and how one-key setup finishes its chain.

In the other test class, a device named "HLK-LD2410B_6002" must open ControlBLEActivity rather than the LD6002 screen. That means the name matching somewhere checks for "6002" too loosely, and I still have to look at it.